Several local names in LinkDeviceImpl are placeholders or misleading: a box item is called box1, an iterator over sub-devices is iterator1, a per-box map is subDevices1, and the setter for useAdvancedMappings takes a parameter named useManualMappings and keeps the old value in oldUserManualMappings. Readers have to work out what each one means, and the setter reads as if it dealt with a different setting. I want these names to say what they hold, so the box-removal and mapping code reads clearly. Behaviour must stay exactly the same, including the property-change event the setter fires.

The class uses names with numeric suffixes that carry no meaning. In removeBox(int), the item returned by getBox(box) is called box1, which sits awkwardly beside the int parameter box. In the LinkDeviceItem overload of removeBox, iterator1 walks subDevices, casts each entry to LinkCircuit and removes those whose getBox() matches the box being removed. In the mapping loop, subDevices1 holds the result of getSubDevices(box) for one box. It is easy to confuse with the subDevices field, and its values are arrays of circuits at each position. I'll rename these to boxItem, circuitIterator and boxCircuits, which say what each one is.

setUseAdvancedMappings is the worst case. Its parameter is useManualMappings, and the saved old value is oldUserManualMappings, a spelling that mixes "user" and "use". Naming the parameter useAdvancedMappings shadows the field, but the body already assigns through this.useAdvancedMappings, so the assignment still targets the field. The old value becomes oldUseAdvancedMappings. I'm deliberately leaving the event name "PROP_USERMANUALMAPPINGS" alone. It is a string that listeners may match on, so changing it would be a behaviour change and needs its own look at every place that listens for it.

Every rename is local: a variable or parameter inside one method body. No signatures, fields or outside references change, so no other file needs to change. The one thing to check is the shadowing in the setter. The read of the old value and the write must both go through this., and the value fired as the new value must be the parameter. A test could set the flag from false to true and check three things: the getter returns true, one event fires under the unchanged name, and that event carries the old and new values.